The live stream's info currently keeps reloading its statistics after a successful fetch, while a stream whose page failed is never asked again. Once a stream's statistics have come back, good or empty, the activity should not request that stream again.

Right now onPostExecute in LiveStreamInfoTask hands the listener a null target whenever stats is non-null, and only passes the uri back, paired with StreamStatistics.empty(), when the page gave nothing. The comment there says this is deliberate: the activity remembers the uri and skips it, so a failed stream is never retried while a good one is refetched each time. That is the opposite of what we want. Every completed lookup, successful or not, should settle that stream for the activity.

The simplest fix is to always pass uri as the target and pick stats or StreamStatistics.empty() with one conditional. The callback branch stays as it is. The TrackInfoTaskListener javadoc has to describe the new contract: target is always the stream uri. The activity side that stores the target probably needs a look so it treats any non-null uri as done. A test should open stream info twice after a good page and check that the statistics are still shown, and that a second request for that stream is never made.